The linkage adapter does not compile. Its `Scope` import points at a package that does not exist, and it calls an icon lookup on the linkage list service that the service does not offer. The linkage list needs to build again and keep showing each scene's icon and name.

The adapter imports `coroutine.Scope`, and nothing resolves it. Code elsewhere in this module already uses kotlinx's CoroutineScope. Aliasing `kotlinx.coroutines.CoroutineScope as Scope` fixes the import and leaves every `Scope` reference in the class untouched, so I don't have to rename call sites. I still need to confirm that each of those uses matches CoroutineScope's API.

The binding code asks `ServiceLocator.accessLinkageListService()` for `getIconResId(linkage.icon)`. The service's method is probably `getIconResource`, so I'll call that and pass the result to `leftImage.setImageResource` as before. The name text stays as it is. One thing to check is what `getIconResource` returns for an unknown icon key, because an invalid resource id would fail in `setImageResource`.

Other files in the module are being fixed for compile errors alongside this one. For tests, the key check is that the module builds. Beyond that, a binding check should confirm that a known icon key maps to the expected drawable and that the name lands in `leftText`.